The test Javadoc comments start with screen codes like "S12:" and "SE-S8:". These refer to a numbering scheme that readers of the tests can't look up or rely on. The comments should describe only the behaviour being tested, so they stay meaningful without that external reference.

In BusinessTaxTest, the class comment opens with "S12:" and ends with "(S6)" to point at the info page. The comment on pageThatFailedToLoadIsAskedForAgain also opens with "S12:". SellerShopTest uses the same pattern with "SE-S8" through "SE-S12". These tags tie each comment to a screen list kept somewhere outside the code. Once that list changes, or for anyone who doesn't know it, the tags are noise or actively misleading. The rest of each sentence already says what the test checks, so dropping the tags loses nothing.

I'll remove each tag and capitalise the word that now starts the sentence. For "(S6)" I'll drop the parenthetical and keep "each opening its info page". I'm not renaming codes to something else, because any replacement scheme would have the same problem. This touches comments only: no assertions or test names change, so the tests behave exactly as before. Other test files probably carry similar prefixes and need a look for consistency.